In the dynamics list, tapping a post author's avatar opens the comment action, and tapping the item body opens the "more" action. The avatar tap should report an avatar click and the item tap an item click, so hosts navigate to the right place.

DynamicsLinearLayoutListener receives callbacks from each DynamicItemView and forwards them to layout.onActionListener with the DynamicSummary pulled from the view's tag. Two of these handlers forward to the wrong method. onAvatarClick calls onCommentClick, and onItemClick calls onMoreClick. This looks like copy-paste from the neighbouring handlers, and it makes the host see a comment or "more" action that the user never chose. The fix is to forward each handler to the listener method of the same name, onAvatarClick and onItemClick. I assume the listener interface already declares both methods and still need to check that. The layout.let wrapper and the early return when the tag is not a DynamicSummary stay the same.

The other handlers in this class need a look to confirm they forward to the matching method. Host implementations may also still rely on the old wrong routing. A test should click the avatar and the item on a tagged view and check that only onAvatarClick and onItemClick are called, each with the layout and the tagged dynamic. It should also check that nothing is called when the tag is missing.